The PositionClickListener click handler has explicit casts that no longer do anything: one casts the cover fetched from the live cover adapter to LiveCover, and one casts the report screen's image count view to TextView. They add clutter and keep two imports alive only to support them. Please remove the needless casts and the imports they keep, with no change in behaviour.

In PositionClickListener, the delete-cover case reads an item from liveCoverAdapter.covers, casts it to LiveCover, and passes getId() to deleteLiveCover. The report-image case casts reportActivity.binding.tvImageCount to TextView before calling setText. Both casts only make sense if those fields are declared with a wider type. I'm taking covers to be a list already typed to LiveCover and the binding field to be TextView already. That is probably true, but I still need to check LiveCoverAdapter2 and the report binding, because if either is declared more loosely, dropping the cast will break the build. Once the casts go, the LiveCover and TextView imports have no remaining use in this file, so they go too. I won't touch the other imports or the other switch cases.

Behaviour stays the same. The same id reaches deleteLiveCover, the same AnchorLiveCoverCallback with argument 2 is queued, and the counter text is still imagePaths.size() - 1 followed by "/4", followed by the delete-success toast. Since this is only a tidy-up, compiling cleanly is the real check. An existing or quick test can confirm that deleting a cover still sends the right id and that removing a report image still updates the counter.